Every signed-in screen test repeats the same setup and teardown: start the local server, sign in as reader/reader123, and stop the server afterwards. That duplication is easy to get wrong when a new test is added. I want one shared piece that each screen test declares to get a served, signed-in session, with teardown handled for it.

Right now MainScreenTest keeps a LocalServer field. In a @Before it calls AppScreens.serve() and AppScreens.signIn("reader", "reader123"), then starts MainActivity. An @After calls AppScreens.stop(server). ComicList, Collections, Leaderboard, Search, ComicInfo, Reader and History all copy that block. I'm folding it into a JUnit rule, AppScreens.SignedIn, that takes the credentials. Each test declares it as a public final @Rule field. A rule ties setup and teardown together. A shared base class would fit less well, because these classes differ in what else they set up. Tests that need the server URL, such as ReaderScreenTest and HistoryScreenTest, read it from session.server.

MainScreenTest still has to open MainActivity before every test. So it keeps a @Before, now called open, and drops the sign-in and the @After. JUnit runs rules around the @Before methods, so the session exists before open runs. The rule should stop the server even when a test fails, and stopping must also be safe if serve() or sign-in failed partway.